The notification settings channel collector currently forwards the settings flow through a round-off settings collector selected by an opaque integer tag (2). That ties the settings feature to an unrelated round-off component. The forwarding should use a plain, self-describing channel collector so the code is easier to follow.

Today SettingsChannelCollector collects the incoming flow with RoundOffSettingsCollector(channel, 2). After that it suspends on channel.awaitClose with NotificationCloseHandlers.closeHandlerC. The numeric tag is the only thing that says what the collector does. That makes the behaviour unclear, and it pulls a round_off_settings class into the notification settings code for what is probably just forwarding each emission into the producer channel. PromptChannelCollector has the same shape with tag 3. It should move to the same single-purpose collector so both sites agree.

I want to pass only the channel to a collector that sends every value into it, with no tag to dispatch on. I keep awaitClose with closeHandlerC unchanged so that close behaviour stays the same. One thing still needs a look: whether tag 2 did more than forward values, for example filtering or mapping. If it did, the new collector changes behaviour. A test should check that every upstream emission reaches the channel in order. It should also check that the function stays suspended until the channel closes.